The request handlers, starting with SpDpDigitsRequest, are written against opaque types such as d.b.b.u.h_2 with a parameter hook named h(). This makes them hard to read and tie to the HTTP library. They should use the library's own named request, listener and form-parameter types, so the code is readable and maintainable. Behaviour stays the same.

SpDpDigitsRequest extends d.b.b.u.h_2. It takes d.b.b.o.b_2 and d.b.b.o.a_2 listeners and overrides h() to return a map with "number" set from activity.etDigits. The names are unclear, but the shape matches Volley's StringRequest: a (method, url, listener, errorListener) constructor and a params hook. So I'm rebasing on com.android.volley.toolbox.StringRequest, using Response.Listener and Response.ErrorListener, and renaming h() to getParams(). Given that shape, that is probably the hook the library calls for form parameters. I'm not wrapping or aliasing the old names, because that would keep the opacity the task is meant to remove. The map body stays as it is.

This has to happen across every handler that extends h_2 together: SpDpMotorRequest, SpDpMotorRequest2 and SpDpMotorRequest3, AlertsRequest, JodiBidRequest, PlayBidMainRequest2, StarlineUserIdRequest, ChangePasswordRequest and others. Callers that build listeners probably need the same type switch, and that still needs a look. @Override will catch a misnamed hook at compile time. A test should check that getParams() returns "number" equal to the field text, including the empty-string case.